When a driver who has no profile picture yet is selected on the booking map, the driver info window fails: Picasso rejects the empty image path. The window should still open with the driver's other details and simply show no photo. It should also stop redisplaying itself while waiting for a picture that will never arrive.

In the info-window code, select_Driverimage is passed straight to Picasso's load. New drivers report an empty imageurl on the geo channel, and Picasso refuses an empty path, so the window build fails. Passing null in that case makes Picasso load nothing into img, and I think that is cleaner than skipping the call. Skipping would probably leave whatever the recycled view held before, while a null load clears it. The trip details screen has the same problem with driver_image, so I apply the same guard there. While I'm in that screen I also protect the capitalisation of d_name. With an empty name, charAt(0) throws, and every field set after it is skipped.

The second issue is the redisplay. The code queues a re-show 2 s ahead whenever img.getDrawable() is null. With no picture, the drawable stays null, so the window would keep rebuilding on that cycle forever. I add the condition that select_Driverimage is non-empty, so the re-show is only scheduled while a real image is still missing. The booking test's new driver now has an empty imageurl. A test should check that tapping that driver opens the info window without an error and that no further redisplay gets queued.